The app's shared run-time state has no way to remember that the due-appointment reminder may show again after sign-out, that a personal health plan booking flow is in progress, or whether the user is signed in. It also does not expose whether the sign-out button was clicked. Other screens need this state to decide what to show.

RunTimeData is a shared holder of public boolean fields such as surgeriesHeaderTapped and R2, plus a few accessors like isAEnabledForECOmponent. It already keeps a signOutButtonClicked field, but nothing reads it through an accessor. Screens that need to know whether the due-appointment reminder may reappear, whether a personal health plan booking is mid-flow, or whether the user is signed in have no place to keep that. I follow the file's existing style: plain public booleans, dueApptReminderFlag and phpFlowFlag with short doc comments and signedInFlag without one, and a getter isSignOutButtonClicked next to the other accessors. Adding a getter rather than making signOutButtonClicked public probably keeps the callers that already set it unchanged.

All the new fields default to false. The sign-out path probably needs to reset dueApptReminderFlag and signedInFlag, and the PHP booking screens need to set and clear phpFlowFlag. Those call sites still need a look. A test should confirm the defaults and check that the reminder flag comes back to its reset state after sign-out.